The highlighter for pie and radar charts does not fit the charting library's current API. It implements an interface and calls chart and data methods under unclear names such as EBJKLSIALX, NHCFKWMOLH, YRBDMBDVVE, FODLQAMBMF and WATWWDBSBE, which the library does not expose under those names. So the class probably does not compile against the library, and it is hard to read. It should implement the library's highlighter contract and use the library's real, readable methods, while behaving the same on touch.

Today ChartHighlighter declares that it implements a bare Highlighter and returns a Highlight, neither of which is imported from the library's highlight package. In getHighlight it calls several chart and data methods whose names are opaque. The logic itself is clear. It measures the touch distance from the center and returns null when that distance exceeds getRadius(). Otherwise it gets an angle for the point, and for a PieChart it divides the angle by 1.0F. It then maps the angle to an index and returns null when the index is below 0 or at least the entry count of the data's largest set. If the index is valid, it hands off to getHighlightAt. From how each result is used, the matching library calls are distanceToCenter, getAngleForPoint, getIndexForAngle, and getMaxEntryCountSet().getEntryCount(). The types are IHighlighter and Highlight from com.github.mikephil.charting.highlight.

I am keeping the control flow exactly as it is and only swapping in the real names and imports. I am not reworking the bounds or the angle scaling; dividing by 1.0F does nothing, and I leave it alone. The comment above the radius check still names EBJKLSIALX and probably ought to say "distance to center". Subclasses that implement getHighlightAt, and any code that refers to the old Highlighter type, still need a look. A test should check three cases: a touch outside the radius gives null, an angle that maps to an index at or past the entry count gives null, and an in-range touch on a pie chart reaches getHighlightAt with the right index.